When the uncrafting table checks whether a result fits in its output slots, an empty slot is counted as holding the whole remaining result, even beyond one stack. Oversized or unstackable results then pass the check when they do not really fit. The check should respect per-slot stack limits.

Right now simulateInsert walks the simulated output array, and on the first empty slot it copies the entire remainder in and returns true. Stack size is never checked on that path. So if a result is larger than getMaxStackSize, the simulation reports success with one over-limit stack. This matters most for items with a small max stack size, or any result count above one stack. The real insertion probably cannot place all of it, so items may be lost, or an uncraft goes ahead that should have been refused.

My fix is for an empty slot to take only the smaller of the remaining count and the max stack size. It stores that as a copy with that count, shrinks the remainder, and returns true only once nothing is left. Otherwise the loop moves on to later slots. I am not simply refusing oversized results, because splitting across free slots is what a real inventory does. The merge branch for matching stacks already checks the free space in the slot. I still need to confirm how it handles a partial fit, and that the method returns false when the loop ends with items left over. A test should fill the outputs so that a result needing more than one stack fits exactly across the free slots, and then fails when one slot is short.